The consent code in MainActivity and its helpers calls ConsentInformation and implements ConsentInfoUpdateListener through one-letter methods such as a(), b() and f(). Several are overloads that differ only by argument type, so it is hard to tell which call fetches the instance, starts an update, sets the debug geography, reads the status or checks the EEA location. This makes the consent flow risky to review or change. I want these calls and callbacks to use clear, descriptive names throughout the app and its tests, with the consent behavior staying exactly as it is now.

In onCreate, MainActivity gets the shared ConsentInformation through a(context) and starts two update requests with the same publisher id. The first listener checks b() against NON_PERSONALIZED and builds an AdRequest with npa set to "1". The second path builds a ConsentHost, sets the debug geography to EEA via a(DebugGeography), then starts the request with a ConsentUpdateListener. That listener decides whether to show the dialog from f(). The listener interface reuses a for both the failure callback (String) and the success callback (ConsentStatus). Only the argument type separates these overloads, which is why the code is so hard to follow.

I'd rather rename the methods on ConsentInformation and the listener interface than put wrapper helpers around the opaque calls. Wrappers would leave a second, unclear surface that people could still call. The mapping is getInstance, requestConsentInfoUpdate, setDebugGeography, getConsentStatus, setConsentStatus, getAdProviders, isRequestLocationInEeaOrUnknown, onFailedToUpdateConsentInfo and onConsentInfoUpdated. Each mapping has to follow the argument and return types, because a(ConsentStatus) on the info object is a setter while a(ConsentStatus) on the listener is the success callback. Renaming these methods breaks every caller and implementer, so the anonymous listener here, ConsentUpdateListener, the Accept, Decline and LearnMore listeners and the tests all move together. The class that defines these methods probably needs the same renames, and that still needs a look. The setDebugGeography call must still come before requestConsentInfoUpdate, and I keep that order.

Nothing should behave differently, so the existing flow tests should pass with only their call sites renamed. They check that Yes stores PERSONALIZED and No stores NON_PERSONALIZED. They also check that a later launch after No puts "1" under npa on the banner request, that outside the EEA no dialog opens, and that Learn More lists each provider.